In the task (công việc) list, recycled rows show stale data from other tasks. When a task has no assigner or no assignee, that row still shows the name and description of whichever person was shown before. When a task has an empty or unrecognised status, the previous row's status text and explanation (giải trình) sections stay visible. Separately, passing a null list to the adapter clears its data but the list on screen does not refresh. Each row should show only its own task's data, and the screen should always match the adapter's contents.

The adapter's bind step already clears the contact action views for assigner and assignee when there is no user, so email and phone do not carry over between recycled rows. The name and description text views (mTenNguoiGiaoTv, mNguoiGiaoDesTv, mTenNguoiNhanTv, mNguoiNhanDesTv) get no such reset in those else branches, so the old text stays. The status block has the same problem. The switch only runs when StringUtils.isNotEmpty(congViec.getStatus()), and the comment says other statuses change none of the views. So mTrangThaiCongViecTv, mGiaiTrinhLl, mNoiDungGiaiTrinhLayout and mNgayGiaiTrinhLl keep whatever the previous binding left.

For the text views I clear them in the existing else branches. For the status views I don't add a default case. I reset all four before the status check, with the text set to null and the explanation containers set to GONE, and let the switch cases change them. That covers null, empty and unknown statuses in one place. I still need to check that each case that should show a container sets it back to VISIBLE. I update the comment to match. GONE is probably the right default, but I'll confirm it against the layout.

In the update method, notifyDataSetChanged() runs only inside the non-null branch, even though mCongViecArrayList.clear() always runs. I move the call outside the branch. Tests should bind a row with full user and status data, then rebind the same holder with null users and an empty status, and check that the text is empty and the containers are gone. They should also check that setting a null list leaves an empty, refreshed list.